The card serializer, like several other DTO serializers, still refers to the unclear BooleanSerializer2 for its final boolean element. It should use the standard kotlinx.serialization boolean serializer, so that all generated serializers share the library's built-in primitive serializers and no longer depend on that odd name.

CardDtoSerializer.childSerializers currently returns two strings, a nullable string for card_status, and BooleanSerializer2.INSTANCE for the fourth element. It is unclear what BooleanSerializer2 is. Elsewhere, the code already moves its imports from the unnamed package to the kotlinx.serialization.internal versions of BooleanSerializer and IntSerializer. So I want the library's BooleanSerializer here too. I could keep BooleanSerializer2 as a type alias, but then the unclear name would stay around. Pointing straight at the library type is the cleaner choice.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and swap the fourth array entry. The order and nullability stay as they are, because the comment requires the array to match the descriptor. The same swap is needed in DeleteProfileDataDtoSerializer, DeliveryStoreSerializer, PageDtoSerializer, DeliveryAddressDtoSerializer, DeliveryIntervalDtoSerializer, X5SuggestAddressDtoSerializer and SentryFrameSerializer. Any remaining references probably still need a search. A test should round-trip a CardDto and check that the boolean field is encoded and decoded unchanged.